In ProfessionalLoginMethodActivity, the helper that opens the phone activation (OTP) screen for unverified professionals has a generic numbered name that doesn't say what it does. It sits next to another navigation helper, so it is easy to confuse the two. Give it a name that states its purpose, with no change in behaviour.

After a login response, the code reads "is_verified" from the data object. When the value equals "0" (ignoring case), verificationStatus becomes false and showNextScreen2(username, password) is called. That helper builds an Intent to ProfessionalRegisterPhoneActivationActivity and passes "email" and "password" as extras. Nearby, another method also calls startActivity(mIntent), so the name "2" tells a reader nothing. The inline comment about going on to the OTP screen exists only to explain the call. I'll rename the method to showVerificationScreen, because it goes to the activation step.

This is a pure rename. The method is private, so only callers in this class matter, and the one call in the unverified branch is the only one I'm aware of. I'll still search the class to make sure there are no other call sites. The intent target, the extras and the verified branch stay exactly as they are. No new test is needed. Any existing check that unverified logins reach the activation activity with the email and password extras should still pass.